The bill-pay push activity builds its ping-push UI config with builder calls that no longer match the shared PingPushUiConfig and PingPushFlowData API the other push activities use. It should compile against that API again and keep the same timeout message, helper data, loading data, flow details and analytics.

Right now buildUiConfig starts from PingPushUiConfig.createBuilder() and chains timeoutMessage, testHelperData, loadingData, flowData and analytics. It also builds PingPushFlowData with named arguments: basePath, initPushConfirmationSubscription, pushSubscription and initPushConfirmationJsonArgs. The builder now exposes builder() with setter-style methods. MopPushActivity and StandingOrderPushActivity are moving to setErrorTitleResId, setTestData, setLoadingFlowData, setConfirmationFlowData and setPingPushAnalytics, so this file needs the same mapping. The payment_request_timed_out_message string goes to setErrorTitleResId.

For PingPushFlowData I could guess the new parameter names. The standing-order code already passes positional arguments in the same order: base path, init subscription, transition subscription, then the args array. Copying that avoids depending on names I haven't confirmed. The array contents and their order must stay exactly the same. Other callers of the old builder methods probably need a look too. A test should check that the built config still holds NewBillPayHelperData, PleaseWaitData, the timeout string and the three flow strings in that order.